Calling close() on a Connection that uses an RMI message sender leaves that sender running, because close() only shuts down socket connections. Closing a connection should stop the RMI sender as well, so that sender threads and resources are not left behind after a client disconnects.

At present close() checks whether connectionType equals CONNECTION_TYPE_SOCKET and, only then, calls closeSocketConection(). createRMIMessageSender builds an RMIMessageSender in the given thread group and stores it in rmiMessageSender, but it never sets connectionType. So for an RMI connection, close() does nothing and the sender keeps running. The comments even record this gap. One option is to have createRMIMessageSender set a distinct connection type and branch on it. That would change how connectionType is interpreted elsewhere, and I have not checked those uses. Checking rmiMessageSender for null inside close() ties the shutdown to whether a sender actually exists, independent of the type. So I will add that check and call rmiMessageSender.close(), and update both comments.

Edge cases follow from this. With no sender created, the null check skips the call. If the socket close throws, the sender close is skipped, because both sit in one try block whose exception is only logged. RMIMessageSender probably needs a close method that stops its thread, and I still need to confirm that. A test should create an RMI sender, call close(), and assert that the sender stops. It should also check that close() on a plain socket connection still works.